The ad code in RewardVideoManager is hard to read. The backup interstitial field carries a typo ("BackUpl"). The JSON-to-map helper has a name that says nothing about what it does. The rewarded ad unit ID is pasted as a raw string in more than one class. Clean this up so the names say what things are and the ID lives in one place.

Right now RewardVideoManager keeps REWARDED_AD_UNIT as a private constant. PlayRewardedVideoTask repeats the same literal ID in its hasRewardedVideo and showRewardedVideo calls. If someone changes one copy and not the other, the two silently drift apart. The field mBackUplInterstitial has a stray "l". The helper getThingBuild turns a JSONObject into a Map<String, Object>, but its name hides that. I'll drop the private modifier so the constant is package-visible and the task can reference it. I'll rename the field to mBackUpInterstitial and the helper to jsonToMap.

These are plain renames, so behaviour stays the same. Every reference has to follow: InterstitialInitListener's assignment, LoadFullAdTask's null, isReady and load checks, the Javadoc comments naming the field, and RewardVideoManagerTest. IlrdImpressionListener calls the helper, so I'll also type its raw Map as Map<String, Object>. Files outside those need a search for the old names. The existing backupInterstitialLoadPaths test should keep passing once it uses the new field name.